The static copy helpers on our DTO and model classes are named copy$default. In Java that name is hard to read and awkward to call. We want them renamed to one readable name, copyWithDefaults, with the same masked-copy behaviour, so callers such as the JSON adapters read clearly.

Right now StepAttachmentDtoJsonAdapter builds a StepAttachmentDto from id, image, imageId and isDeleted with constructor mask 2, so position takes its default of null. It then calls StepAttachmentDto.copy$default with mask 29. That mask keeps id, image, imageId and isDeleted and replaces only position, using the parsed value if the key appeared and the instance's own position otherwise. The behaviour is fine. The problem is the dollar-sign name, which is unclear and unpleasant to call from Java. I am renaming the method and not adding a wrapper, because a wrapper would leave two names for the same thing.

Every declaration and every call site has to move together. That includes StepDto, IngredientDto, CookplanRequestItemDto, RelationshipDto, the AuthUserDto and FeedLabelDto adapters, and the models that declare the method, plus any other callers I still need to look up. The comment here that names the method needs updating as well. A test should pin down that {"id":"a","position":3} still parses to position 3, and that a missing position still yields null.